The phone-binding screen still loads its captcha image through the old general HTTP helper and imports DSModel from its old net package. Now that the image-code request and DSModel have new homes, this screen should use those so it builds and behaves like the other account screens.

Right now BingDingPhoneFragment fetches the validation-code image with HttpRequest.getValidateCodeImg(iv_pic). It does this in two cases. If a SessionIDCurrency is already stored, it calls right away. If not, it calls inside the setSessionGet callback once a session exists. The file also imports DSModel from com.calrorix.liqws.net.model. The image loading is moving to GetImageCodePro.getImg in the net.pro package, and DSModel now lives in com.calrorix.liqws.model. ChangePWDFragment is getting the same treatment, so this screen should match it rather than keep its own path.

I swap both call sites for GetImageCodePro.getImg(iv_pic) and keep the session branching exactly as it is. The image still needs a session ID, so the callback ordering has to stay. I change the two imports and drop HttpRequest if nothing else here uses it. A check should confirm the captcha still appears on a fresh install with no stored session, and on a re-entry where a session is already saved.